The class named ServiceProvider implements Provider2, and each create call builds a new ServiceFactory from its twelve suppliers. The name sounds like it provides services, not a factory. It should be renamed to say what it produces, so readers can tell it apart from the other providers.

Today ServiceProvider holds twelve Provider3 suppliers: context, nup, qct, the primary and secondary maps, rgg, tgr, sdr and four extras. Its doc comment says each create call builds a fresh ServiceFactory, reading the suppliers at that moment. The generic name hides that, and it sits next to other Provider2 implementations that are also being renamed for clarity, such as SupplierFactory becoming IndexedSupplierFactory. I'll rename the class and its constructor to ServiceFactoryProvider.

This is a pure rename. Fields, constructor parameter order and the create behaviour stay untouched. I'm not merging it into another class or adding an alias under the old name, because that would keep the confusing name alive. Every place that constructs or refers to ServiceProvider still needs a look and an update, and the file name has to match the new class name. No new behaviour needs testing. A compile of all callers, plus any existing test that checks create returns a new ServiceFactory on each call, should be enough.